Test KDoc comments label screens and flows with internal shorthand codes such as TR1, AD1, AD2 and AD4, which mean nothing to someone reading the tests without the spec they point to. The comments should describe the behaviour in plain words, without those codes.

The class comment on PublishTripTest opens with "TR1:", and the comment on the pickAddress helper calls the address screen "AD2". AddressFormTest's class comment likewise starts its clauses with AD1, AD2 and AD4. The prose around each code already says what is under test: publishing a trip from the home screen's carry button, the address screen fed by the map screen, the sender and receiver of an order, and so on. So the codes add nothing and only send a reader looking for a legend they may not have.

I drop the codes and keep each sentence as it is, capitalising the first remaining word where needed. I won't rename tests or add a glossary, because the descriptions already make sense without one. Other test files probably use the same codes, so I should search the project for them and clean those up in the same pass. Nothing here affects behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.